When the system language changes and the date restore screen relaunches itself, the restarted screen loses its loaded data. It also keeps running setup work after deciding to finish. The relaunch should keep the loaded data and stop cleanly, so the user sees the list again without it being wiped.

Right now the code in DateRestoreFragmentPagerActivity finds that CommonFunctions.systemLanguage no longer matches getSystemLanguage(). It updates the stored language, calls finish(), and starts a new instance of itself. It then falls through to refreshList() on the instance that is finishing. Later the old instance's onDestroy() runs and calls DataLoadMgr.clear() unconditionally. DataLoadMgr is probably shared state. The old instance is probably destroyed after the new one has started, so that clear likely wipes data the fresh instance depends on.

I'll add an instance flag, bRestarting, set just before finish(), and return right after startActivity() so refreshList() doesn't run on a dying activity. In onDestroy() I'll skip DataLoadMgr.clear() when the flag is set. The rest of onDestroy, such as closing the dialog, still runs. I prefer this to moving the clear elsewhere because a normal exit should still release the data. A test should rotate the language, confirm the new instance shows its list, and confirm that a normal back-out still clears DataLoadMgr.